The failure handlers in our loading code give the caught exception vague names, such as `x` in the charging-sessions fetch and `t` in the charging-point load action, which makes them harder to read and review. We want a clear, consistent name for the failure in these callbacks, with no change in behaviour.

In fetchChargingSessions, the onFailure lambda takes the throwable as `x`. It clears isLoading, sets state back to IdleState, and calls getAuthErrorOrNull on `x` to pick AuthRequirementsPending or Error. For Error it calls getErrorMessage and getAuthErrorOrNull on `x` again. The single-letter name says nothing about what the value is. In ChargingPointLoadAction the handler takes `t` and right away copies it into a local `val error = t`, which shows what name the code actually wants.

The fix is a rename only. I name the lambda parameter `error` in both places and drop the redundant local in ChargingPointLoadAction. I leave logic alone, including the second getAuthErrorOrNull call in the Error branch, even though it could reuse authError, so that behaviour stays the same. In the charging-sessions handler the new name has to be written out at every use inside the lambda. Nothing new needs testing. The existing tests for the auth-pending and generic-error paths should still pass.